In the recommended-people search screen, when a load-more request returns a non-"ok" message, the page counter stays advanced and the load-more footer never finishes. Paging gets stuck or skips a page. Also, on a first-page reload the cleared list isn't reflected in the view. A failed load-more should be retryable.

In the response handler, any message other than "ok" is only toasted. If that happens during load-more, `page` has probably already been incremented before the request, so it now points past the last page that loaded. The adapter is also never told that loading stopped, so the footer likely spins forever, and a later scroll asks for the wrong page. On `page == 1`, `adapter.getData().clear()` empties the backing list but tells the adapter nothing, so the view can briefly hold stale rows before the new data arrives.

The fix goes in the failure branch, only when `page > 1`: step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry. A failed first page already shows the toast and leaves the list as it is, so it needs no change. After clearing, I call `notifyDataSetChanged()` on the adapter. The JSONException path still needs a look, since it may leave `page` advanced the same way. A test should check that a failed page 2 leaves `page` at 1 and that a retry asks for page 2 again.